The backup, restore, import and export code checks for nulls through our own Checks helper. Its method names differ from file to file: checkParameter in one place and checkNotNullParameter in another, checkValue in one place and checkNotNullExpressionValue in another. These null checks should use the Kotlin standard library's own null-check routines, with consistent names, in every file that touches backups, transfers, imports and exports. Null failures should then look the same everywhere, and readers would not need to learn a private helper. Copy, restore and export behavior must not change.

In this file, FileTransferTask copies a backup from a plain directory or from a DocumentFile tree. Along the way it calls Checks.checkNotNullParameter on strings built on the spot, such as "snapshot children " plus a path, "copy attachment : " plus a path, "attachment … not found" and "restoring attachment …". It also calls Checks.checkNotNull on each DocumentFile returned by listFiles(). Other files use Checks.checkParameter, Checks.checkValue, Checks.checkNotNullExpressionValue and Checks.throwUninitializedPropertyAccessException. I want every one of these to go through kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The project already imports kotlin.Lazy, LazyKt and similar classes, so the Kotlin runtime is on the classpath.

I am keeping this a mechanical swap. Each call maps one-to-one: checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and the rest keep their names. The string-literal checks in this file can never fail, because a concatenated string is never null, and what they are for is unclear. Turning them into logging or removing them would be a separate decision, so I leave them as calls that behave the same. I still need to look at what the Checks methods throw and with what message. Intrinsics throws NullPointerException with a message naming the parameter or expression, and any caller that catches a specific type should keep working. Each file needs the Intrinsics import. After that I will search the project for leftover Checks references before deciding whether the helper can go.

A test should show two things. Constructing ExportManager or ArchiveExporter with a null context still fails fast with a NullPointerException that names "context". FileTransferTask still copies metadata and attachments in both modes, 0 and the document-tree mode, as it does now.